Brush-type switches in the rendering code compare against the bare integers 0, 1 and 2. Nothing in the code says which number means solid, texture or linear gradient, so readers must rely on comments. Cases should name the brush kind they handle, with dispatch behaviour unchanged.

In BitmapHelper, the conversion from an internal brush to a drawing Brush switches on ibrush.getType(). Case 0 casts to SolidBrushImpl, case 1 to TextureBrushImpl and case 2 to LinearGradientBrushImpl. Anything else falls to default. The same literal codes appear in many other places: ImageRenderHelper, XpsBrushWriter, SVGBrushSerializer, PaintConverter, OpenXmlPageRenderer, ImageDevice and GradientPattern. Several of those lean on comments like "type 0 is solid" to explain the numbers. The codes already exist as BrushType.Solid, BrushType.Texture and BrushType.LinearGradient in com.aspose.html.drawing. Using those names makes each case say what it means. Java only allows them as case labels if they are compile-time int constants, and that needs confirming.

I prefer switching on the named constants over rewriting dispatch with instanceof checks. The latter would change behaviour, for example the type-0 URL-brush handling in SVGBrushSerializer. Default branches stay as they are. A test should check that solid, texture and gradient brushes still convert to the same outputs, and that an unknown type still reaches default.